The orders history presenter contract has no way to be handed its view or told to start. Because of that, an activity cannot build the presenter and view separately and connect them. The listener also needs to learn when sending feedback fails, and when the screen enters its start mode and its list mode.

Today OrdersHistoryScreen has only setListener and setupTopBar-style calls. OrdersHistoryListener has twelve abstract methods, one of which is onDialogDismissed. A module now builds the presenter and the view separately, so the interface needs setView(OrdersHistoryView) and a start() that wires things up and loads the orders. Other screen interfaces such as GuidesScreen and MediaViewerScreen get the same setView shape, so I'm following that pattern rather than passing the view through the constructor.

On the listener, I'm replacing onDialogDismissed with onFeedbackSendFailed, because a failed feedback send is what the host actually has to react to. I'm also adding handleStartMode and handleListMode, which brings the count to fourteen, so the doc comment needs updating. Every implementer of OrdersHistoryListener must then drop onDialogDismissed and add the three new methods, and those implementers still need a look. A test should check that start() called before setView is handled, and that a failed send reaches onFeedbackSendFailed.